The record-reading loop in QuoteLoader decodes the year and packed month/day through a reused scratch variable, and the name `yyyymmdd` wrongly implies a full YYYYMMDD date when the value is month*32+day. Tidy it so the names match the data, with behavior unchanged.

Right now each record starts with `readInt(input)` going into a temporary `intval`, which is then copied into `year`. The same variable is reused for the second int, which lands in `yyyymmdd`. That second value is not a YYYYMMDD date. The comment beside it says month and day are packed as month*32+day, and the code splits it with /32 and %32. So anyone reading `yyyymmdd` gets misled, and the `intval` indirection adds nothing. I'll read each int straight into its own variable and rename the packed one to `monthDay`. The month and day arithmetic stays the same, and it now uses the new name.

The read order has to stay exactly as it is: year, then monthDay, then `tod` only when `request2.isShared`. The loop comment stresses that every field is read even for skipped records, so the stream stays aligned. This change only renames and inlines, so the values and the read sequence don't change. A regression test should load a known stream, shared and not shared, and check that the decoded dates match, for example 111 decoding to month 3, day 15.